The audio screen in Audio629675 uses raw numbers where the Android framework has named constants. Examples are 0 and 4 for view visibility, 1, 2 and 4 for sound types, -1 and -2 for dialog buttons, 0 for permission results and preference modes, 2 for the menu action mode and -1 for the stub id. Comments next to these have to say what each number means, and they can drift out of date. I want this activity to use the framework's named values so it reads plainly, with behaviour exactly as it is now. The sibling audio activities get the same treatment.

Right now this activity uses bare literals for framework values. The blink runnable passes 0 or 4 to setVisibility, and a comment explains that those are VISIBLE and INVISIBLE. setSoundWithPermission turns request codes 1, 2 and 3 into sound types 1, 2 and 4. getSoundTypeLabel switches on those same numbers, and setAsSound compares soundType to 1 to block ringtones on non-phones. The permission and write-settings dialogs switch on -2 and -1. onRequestPermissionsResult tests grantResults[0] == 0. Preferences are opened with mode 0. isPhone compares getPhoneType() to 0. The share item uses setShowAsAction(2), and the controls stub uses setInflatedId(-1). Almost every one of these carries a comment whose only job is to translate the number.

Nothing is broken. The cost is readability and consistency: a reader has to trust the comments, and the sound-type numbers in particular are easy to mix up with the 1, 2, 3 request codes. The fix is to write each value under its real name. That means View.VISIBLE and View.INVISIBLE, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE, TelephonyManager.PHONE_TYPE_NONE, MenuItem.SHOW_AS_ACTION_ALWAYS and View.NO_ID. Every one of these constants has the same value as the literal it replaces, so behaviour does not change. RingtoneManager needs a new import.

I could define private constants in the class for the sound types instead. But the values 1, 2 and 4 are RingtoneManager's own types, and SetRingtoneService probably receives them, so using the framework names keeps both sides talking in the same vocabulary. The request codes 1, 2 and 3 stay as plain literals. They are this class's own permission request codes, not framework values, and pendingRequestCode is passed straight to requestPermissions and comes back unchanged in onRequestPermissionsResult. The sentinel -1 for the pending fields also stays.

The comments need trimming along with the code. Once the code says the name, notes like "0 is PERMISSION_GRANTED", "2 is SHOW_AS_ACTION_ALWAYS" and "Duration 0 is LENGTH_SHORT" only repeat it. I'll rewrite the javadoc on setSoundWithPermission and getSoundTypeLabel to refer to the RingtoneManager types instead of 1, 2 and 4. I'll keep the comments that explain intent, such as why INVISIBLE is used instead of GONE and why an empty grantResults is checked.

One edge case needs care. Switch labels must be compile-time constants, and the DialogInterface and RingtoneManager fields are static final ints, so case labels still compile. getSoundTypeLabel still throws on anything outside the three types. The isPhone logic stays the same: a missing TelephonyManager still counts as a phone. The same work applies to the sibling activities Audio629676, Audio629693 and Audio629703, which repeat these patterns. Each of those also gains imports for AudioManager and RingtoneManager. Any remaining activities should probably get a look for leftover literals.

Since this is meant to change nothing, a test should pin down the observable behaviour. Each request code 1, 2 or 3 should reach setAsSound with the ringtone, notification or alarm type respectively. getSoundTypeLabel should return the right string for each type and throw for any other value. Requesting a ringtone on a device whose phone type is NONE should still show the Wi-Fi toast. A denied or empty permission result should not set a sound. The negative dialog button should reset both pending fields to -1.